The test for `SDKManager.startRequestPermissions` checks only that the runtime prompt includes `READ_PHONE_STATE`. Nothing checks that normal-protection permissions such as `INTERNET`, which are granted at install, stay out of the prompt. Asking for them at runtime is pointless and can confuse users. The test should pin down that only dangerous permissions are requested.

Today `permissionRequestAnswersTheScript` starts the activity, calls `SDKManager.startRequestPermissions("onPerm")`, idles, and checks the last shadow permission request. It checks that the request code is 102 and that `READ_PHONE_STATE` is among the requested permissions. It then feeds a result back and grants them. Nothing asserts what is left out. So if the SDK passes every declared permission, including normal-level ones, the test still passes. The filtering most likely depends on each permission's protection level as the package manager reports it. Under Robolectric that information is probably not there unless the test registers it.

The change stays inside the test. I register a `PermissionInfo` for `INTERNET` with `PROTECTION_NORMAL` through the shadow package manager before the request runs, and I add an `assertFalse` that the requested array does not contain `INTERNET`. This needs the `PermissionInfo` import. No production code changes alongside this, so I still need to confirm that `SDKManager` already consults the protection level and that the manifest it reads declares `INTERNET`. If it does not declare it, the new assertion passes without proving anything. The grant and callback steps later in the test stay the same.